Rethrowing a failed resume value inside coroutine state machines goes through two differently named helpers, `CoroutineSupport` in Kotlin code and `CoroutineUtils` in Java code. All call sites should go through one shared `Failure.throwOnFailure` helper, so the codebase has a single entry point for this check.

In `FrameClock`, each label of the resume state machine calls `CoroutineSupport.throwOnFailure(result)`. Label 0 does it before reading the latch, label 1 after restoring `callback` from the frame, and label 2 right before returning `result`. The same pattern appears in `ScopedRunner`, `CollectorAdapter` and `InvalidationLambda`. The Java continuations such as `StateSyncContinuation` and `AdminConfigSync` use `CoroutineUtils` instead. Keeping two names for one operation makes call sites inconsistent, so I'm moving every caller to `Failure.throwOnFailure`.

This is a pure rename at each call site. I keep each call in the same position relative to the surrounding frame reads and writes, and ordering matters here. In `FrameClock` label 1 the call still comes after `callback = frame.onFrame`. In `InvalidationLambda` label 2 the call stays inside the try that catches `SQLException`. I still need to check that `Failure` provides the same behaviour as the old helpers, and to update any remaining references and imports in files I haven't touched yet. A test should confirm that a failed resume value is still rethrown at each label and that a successful one passes through unchanged.